When a SELECT's WHERE clause names a column the table does not have, the "column was not found" error should be raised while the statement is validated, the same way unknown selected columns are, rather than later during execution. Every operation should then see one consistent error.

Right now the method in DataConnection that resolves the statement's columns against the FieldList only validates the names in getColumns(), throwing error 327685. Condition columns are not checked there. SelectOperation checks them itself inside its filter loop, so an unknown condition column is reported only once execution reaches that loop. Any other path that reads getConditions() probably has to do its own null check. I'll put the condition check next to the existing column check and share the message through a small unknownColumn helper, so both cases throw the identical QueryException. Then SelectOperation can drop its own null check.

Unlike selected columns, a condition column may be an input field, because SelectOperation treats input fields specially when filtering. So the condition check should only test for a missing field, not reject isInput(). Conditions are checked first, so a statement with both kinds of bad names reports the condition column. I still need to confirm that SelectOperation is only reached after this validation, since it will now call getAttribute without a guard. Tests should pin the error code and message for an unknown WHERE column, and check that an input-field condition still passes.